On the received-consultation screen, pull-to-refresh, switching tabs, or a refresh event while a page is still loading can leave the list wrong. A late response from the earlier request lands in the freshly cleared list, so rows get duplicated or a page from the old tab shows up under the new one. The list also keeps showing old rows for a moment after it is cleared. And if a response cannot be parsed, the screen stays stuck in its loading state. Only responses for the current load should reach the list, and a bad response should end loading cleanly.

Right now every query in loadUnfinished, loadCompleted and loadOther registers the same shared successCallback. Whatever answer comes back gets parsed, appended to items, and the adapter is notified, no matter when it was sent. The reset paths all clear items and zero loadedCount and completedCount, then start again from the first page. Those paths are onEventMainThread for InformRefreshEvent, the list's onRefresh, and the tab switch. Nothing stops a request sent before the reset from completing afterwards. Its rows then get mixed into the new list, and because the counters were zeroed they also throw off the paging offsets.

I want to drop stale responses without touching the request class. I'll add a requestGeneration counter and bump it in all three reset paths. Each loader will then register a small wrapper built by currentSuccess(). The wrapper captures the generation at send time and only forwards to successCallback if that value still matches. Cancelling in-flight requests would be cleaner in theory, but I don't know that MeetClinicResultQuery supports it, so that needs a look. Comparing offsets or tab indexes inside the response would need details the body may not carry. A captured integer is cheap and covers every reset path the same way. The callbacks are probably delivered on the main thread, where the resets also run, so a plain int should be enough without synchronisation.

Two smaller fixes belong with this. In onRefresh and the InformRefreshEvent handler, items is cleared but the adapter isn't told until the next response arrives. Until then the ListView still shows the old rows, and it can complain that its adapter changed without notification. I'll call adapter.notifyDataSetChanged() right after clearing in both places. The tab-switch path also needs checking for whether it notifies after its clear. Also, the catch blocks for JsonParseException, JsonMappingException and IOException only print the stack trace. The success path presumably calls finishLoading, so on a malformed body loadingMore and the hint view never reset, and load-more can lock up. I'll call finishLoading() in each catch.

Edge cases to think through. Several quick refreshes in a row must each invalidate everything before them. A stale response must not call finishLoading on behalf of the newer request. Skipping the whole callback gives that, because the newer request will finish loading itself. A response that arrives for the current generation after the fragment's view has gone is a separate issue I'm not changing here. The failure listener stays shared, so whether a stale failure can disturb the newer load's state still needs a look.

A test should start a load, fire a refresh or tab switch before the first response returns, then deliver that old response. Items must stay empty until the new request answers, and must then hold only the new data. A second case should feed an unparseable body and check that loading finishes and load-more can fire again.